The remote-config listener is written against interfaces, fields and methods with unclear short names (Q3.d_2, Q3.e_2, w5.b_2, x5.h_2, x5.d_2, and fields like e, a, b, c, d). Nobody can tell what it listens to, which config container it reads, or which dispatcher runs the follow-up work. It should be the plain completion and failure listener of a config activation task. It should read activated and default values through descriptive names, and its follow-up should run on a named coroutine dispatcher. Behaviour stays the same, but the code becomes something people can maintain.

Today RemoteConfigListener implements Q3.d_2 and Q3.e_2 and overrides e(Q3.q_2) and u(Exception). On a successful task it checks task.l(), fetches w5.b_2 from RemoteConfigHolder, and takes its e field as an x5.h_2 handler. It asks handler.c.c() for the activated container and reads the key from NativeBridge.INSTANCE.fetchTo() out of that container's b JSON. If the value is found, it locks handler.a, a set of listeners, and for each listener submits a ViewUpdateRunnable with tag 18 to handler.b. If not, it falls back to handler.d.c(). Then it launches SuspendBlock on remoteUseCase.scope through w_2.n with z9.d_2.C as the context. It also loads F_2.a into a local named defaultDispatcher that is never used.

Nothing is wrong with this at runtime. The problem is that every name is unclear, so the listener's purpose only shows up in the doc comments. SwitchHandler is being reworked in the same change. Its onUpdate now calls remoteConfig.activate() and attaches the listener with addOnCompleteListener and addOnFailureListener. So this class has to become a real Task.OnCompleteListener and OnFailureListener with onComplete(Task) and onFailure(Exception), and it has to check task.isSuccessful().

I'm retyping the config objects instead of wrapping the old ones. The config comes from ServerBaseFragment.configInstance() as a config.RemoteConfig, and that object now acts as the handler directly. Its fields become activatedConfigs, defaultConfigs, personalizationListeners and executor; activatedConfigs and defaultConfigs expose current(), and each container exposes configs. The lookup order, the rule that only a value from the activated container notifies listeners, and the synchronized block around submission all stay as they are. The comment about later execution now names handler.executor. I also drop the unused defaultDispatcher local, and the scope becomes a plain CoroutineScope.

The dispatcher is the one place I have to be careful. I'm replacing z9.d_2.C with Dispatchers.getIO(). The old field was probably the IO dispatcher, but I should confirm that before relying on it, because a silent switch to Default or Main would change where SuspendBlock runs. The loop now iterates over Object listeners, so ViewUpdateRunnable's constructor has to accept that type, or it needs a cast. That still needs a look. Z7.j.g and Z7.j.l stay as they are, and so does the null-check on remoteUseCase with its "remoteUseCase" message.

Other code has to move in step. SwitchHandler becomes a config.ConfigUpdateListener, its combined-tasks setup collapses to a single activate() call, and its error path calls propagateError on a config.ConfigUpdateHandler. Any remaining users of RemoteConfigHolder, or of the old short-named config types, need to be found and moved over so the two paths don't read different instances.

A test should pin down four things. First, a successful task whose activated container has the key queues exactly one runnable per personalization listener on the executor and then starts SuspendBlock with that value. Second, a key found only in the defaults notifies no listener but still forwards the default value. Third, a missing key forwards null. Fourth, onFailure reaches remoteUseCase, and a null remoteUseCase fails through the same Z7.j.l path as before. It is also worth a check that the follow-up block is dispatched on the IO dispatcher.